The test javadocs in PushDispatcherTest and the other screen tests open with tracker labels such as "J3:", "A26:", "Issue 22:" or "Issue 21.3:". Those labels mean nothing to anyone reading the code without the old tracker, and they age badly. Each comment should describe only the behaviour its test pins down, in plain sentences that make sense alone. No test's meaning or checks should change.

Today many javadocs on the test classes and methods begin with a reference code. In PushDispatcherTest these are "J3:" on the ambience-push test, "A26:" on the phone-pushes test, "Issue 22:" on pushedBackGoesToTheShownDialog and "Issue 21.3:" on moveToTopPushMakesTheSongNextAndKeepsItQueued. Some other comments carry the codes in the middle, as parenthetical asides like "(J3, J7)", "(issue 21.5)" or "(J11)". The sentences after the labels already explain the behaviour, so the codes add nothing a reader can act on. They also push the real description away from the start of the comment. I want to drop them everywhere rather than expand them into explanations, because the behaviour is already written out.

When I strip a leading label, the next word must start with a capital: "A member's…", "Pushes from the phone…", "Move to top". I keep the rest of the text word for word, including the push numbers such as "push 12" and "type 0", since those describe the tests. The same cleanup runs across HomeFragmentTest, SettingsFragmentTest, PaymentFragmentTest and the other screen tests, so I should search the test sources for leftover "Issue " and "J<digit>" patterns to catch every one. Only comments change, so there is no new test to write. The existing tests just need to compile and pass as before.